The labeled blocks in HostResolveTask.run() are named l1, l3 and l4, which says nothing about what each block is for. Anyone reading the address-resolution loop has to trace every break by hand to see where control goes. The labels should say what they do, and resolution behaviour must stay exactly the same.

Right now run() wraps the lookup in a block labeled l1. Both UnknownHostException catches save the exception in error and break out of it. Inside the address loop there are two nested blocks, l3 and l4. When an address is an Inet4Address and ipv6Enabled is set, control breaks out of l4. Otherwise it breaks out of l3. Control flow is fine. The problem is purely that the names carry no meaning. I'll rename them after their roles: resolve for the outer block that leads to error handling, findAddress for the inner block that is left when an IPv4 address is seen while IPv6 is preferred, and preferIpv6Check for the block that encloses it.

This is a pure rename. Every break has to point at the same block as before, so I'll change each label and each break that uses it together. Restructuring into helper methods would be cleaner in theory, but it risks changing behaviour around the caching of resolved addresses and the odd `if (false)` throw, so I'll leave those alone. No other file refers to labels, so nothing else needs to change. Existing tests for the IPv4/IPv6 preference and for the UnknownHostException path should pass unchanged. That is the check that behaviour held.